On a tablet, the image share sheet that opens from the karigar's order tracking screen does not peek at the height the app's other tablet bottom sheets use. It should open at a 600px peek like those sheets, so the sheet looks the same on large screens throughout the app.

From the order tracking screen, KamOrderTrackingActivity's shareButton opens a ShareImageSheet under the tag "SelectionBottomSheet". On an xlarge landscape device, its BottomSheetDialog behavior probably keeps whatever peek height it gets by default. Other tablet sheets in the app are meant to peek at 600px: the grid's action sheet in MatrixActivity and the MyCatalogue share sheet are to be held to that same figure. The fix is probably for ShareImageSheet to set the peek height on its dialog's behavior once the dialog is shown, the way the other sheets already do. I still need to look at how those sheets do it and reuse that, rather than invent a second rule for what counts as a tablet. Phone sizing should stay untouched.

The test sets up the tablet with the Robolectric qualifier "xlarge-land". It places an order through Kam/order, opens it from the karigar listing and taps share. It waits for the fragment tagged "SelectionBottomSheet", then idles the main looper so any deferred setup on the dialog runs. Finally it reads getBehavior() from the dialog and asserts a peek height of exactly 600.